The login screen needs three fixes. It pre-fills the email field from a generic email in the auth state, but it should use the login email carried in the auth state's conversion data. Analytics cannot see when a user edits the email or password fields, so that needs tracking. The social sign-in buttons on this screen must also tell the shared social flow that this is a sign-in, not a registration, now that the flow takes that flag.

Today `LoginViewModel` builds its `SocialButtonsViewModel` with `shouldRedirectToSetupPinCode = true`. That view model now takes an `isRegistration` flag instead. It passes the flag to `SocialsAction.Auth` and uses its inverse as the result screen's `isSignIn`, so the login screen has to pass `false`. Whether a login still routes to PIN setup afterwards now depends on that shared flow, and it still needs a look. The `init` block clears credentials and the PIN, then copies `store.getAuthState().state().email` into `email`. I'll read `conversionDataState.loginEmail` instead, so the field is pre-filled from the conversion data. A null value still leaves the field untouched, and its callbacks don't fire.

For analytics I'm adding two small handlers, one for email edits and one for password edits. Each sends its own login event through `trackerFacade.track` with null parameters, and the layout binds them to the input fields. I'm not hooking tracking into the existing `OnPropertyChangedCallback`s, because those also fire on the programmatic `email.set` in `init`, and that would log a user edit that never happened. I'm also giving `email` and `password` explicit `ObservableField<String>` types, so the public types no longer come from the `apply` blocks.

Tests should cover three things. The email is pre-filled from the conversion data when present and stays empty when it is null. Each handler emits exactly its own event. Social auth is dispatched with `isRegistration` false.